The risk workbench and risk dashboard tests each carry their own near-identical helper for adding a risk through the workbench. Each helper merges default fields with name, value overrides, posts them, checks the response code and returns the new id. The duplication means any fix to how risks are created in tests must be made twice. A single shared way to do this is wanted, with each test class keeping its own defaults.

Today RiskWorkbenchTest and RiskDashboardTest each define a private addRisk(Object... overrides) with the same body. It fills a LinkedHashMap with defaults, lays the override pairs on top, flattens the map back into a name, value array, and POSTs it to the xf risk add endpoint. It then asserts code 0 and returns the "data" text. Apart from the endpoint expressions, RISK + "/add" and XF + "/risk/add", only the defaults differ. The dashboard adds community and actualRepeatCheckUserId and uses industryA. The workbench adds checkLocation. Both classes extend ApiTestSupport, which already owns call, so the shared logic belongs there as a protected method. It takes a defaults pair array followed by the overrides varargs.

I keep each class's small private addRisk so the existing call sites stay untouched. It just passes its defaults array to the base method. Order matters. Defaults go into the map first and overrides second, so an override replaces a default while keeping the default's insertion position. New keys append at the end. The base needs the literal path "/workbench/xf/risk/add", since the RISK and XF constants are local to the test classes. It is probably worth checking that both resolve to that path. The test classes drop their now-unused LinkedHashMap and Map imports, and the base gains them along with assertEquals. The existing tests themselves are what pin this down: they should pass unchanged.